Several small failures in the create-team screen need fixing. If the cropped team image fails to decode, the previous team image is lost anyway. A failed child image decode still marks the child as having a picture. In one team-creation failure branch the whole screen closes instead of letting the user retry. Picking a club from the suggestion list can crash, because a cursor position is set past the end of the text. The club text watcher can also be registered more than once, so every edit fires repeatedly.

In the team-image branch of the crop result handling, the code calls recycleBitmap(teamImageBitmap) and only then decodes the new file with FileSystemHelper.decodeFile2. If decoding returns null, the old bitmap is already recycled and the field holds null, even though the nearby comment says the label stays visible and hasTeamImage keeps its old value. I want to decode into a local first and recycle and swap only when the result is non-null, so a failed decode leaves the prior image untouched. The child branch sets hasChildImage = true unconditionally. It should reflect whether childImageBitmap actually decoded.

In the create-team result path there is an else branch that calls activity.finish(). That drops the user's entered data. Resetting isCreatingTeam to false lets them try again. I should check whether the UI needs any other reset there, such as a progress indicator. For the club autocomplete, clubNameInput.setSelection(position) uses the list position as a text cursor offset. When the offset exceeds the text length it throws, so I clamp it with Math.min against the text length. Also, clubTextWatcher is added each time this callback runs. Removing it right before adding makes the registration idempotent. Removing a watcher that is not registered is harmless.

Tests should cover several cases. A null decode for the team image should keep the old bitmap and the label state. A null child decode should leave hasChildImage false. The failure branch should keep the activity open with isCreatingTeam false. Selecting a suggestion whose position is beyond the text length should not throw. Repeated callbacks should leave exactly one watcher firing per edit.